The recordings screen has several rough edges. A large photo opens in the full-screen viewer at its natural size, pinned to the top-left corner, so most of it is cut off. It should open fitted to the view and centred, and zoom should be measured from that fitted size. After viewing a photo and going back, the list should carry on from the page it showed, and paging further should still load the next batch. Picking another recording type should drop the earlier selection. Share mode should behave consistently when the user pages or switches type.

The viewer's zoomable image is a TouchImageView. Its scale type is MATRIX, and at init it sets an identity matrix. At 1x, then, the drawable is drawn at its intrinsic pixel size from the origin. A 2000 by 1000 picture in a phone-sized view spills off the right and bottom edges. Zooming back out to the minimum also resets to identity, so the user can never get a whole-picture view. Using FIT_CENTER would fit the picture, but it would break the matrix-driven pinch and pan. So I keep MATRIX and build the fitted matrix myself with setRectToRect from the drawable's intrinsic bounds to the view's bounds, using ScaleToFit.CENTER. That fitted matrix becomes the 1x state, and the 1x to 4x range becomes relative to it.

The fit depends on two things: the drawable and the view's size. At init there is usually no drawable yet, and the view has zero size before layout. So I refit in four places: at init, in setImageDrawable, in onSizeChanged, and wherever the zoom returns to MIN_SCALE. Refitting also resets mScale, which keeps the stored scale consistent with the matrix. When there is no drawable, the matrix simply stays reset. The existing pinch test asserted MSCALE_X greater than 1. That was only meaningful while 1x was the identity. With a large image the fitted scale is below 1, so the test should compare against the matrix read before the pinch.

The new viewer test needs a real image of known size. I can write a black 2000 by 1000 JPEG with ImageIO under sd/image, open it, and map its bounds through the image matrix. It should span the full width, with left at 0 and right at the view width. The top and bottom gaps should be equal, and top should be above 0. That proves it is letterboxed and centred, not stretched. I use a tolerance of one pixel for rounding.

The list behaviour around the viewer needs pinning too. Returning from the full-screen image hands control back to the playback fragment. The tests should re-find listVideo after return, since the ListView the test held may no longer be the one on screen. Probably the list and its paging state are rebuilt there, and that is where paging could go wrong. I want two tests. In the first, 105 images are recorded, one is viewed, and the user returns and pages with btnLast until past the first hundred; the first row must be rec100.avi, so the next hundred is still requested. In the second, 12 images are recorded; the user goes to the last page, views one, returns, and presses btnFist; the first row must be rec000.avi, so the list continues from the page it showed. Where the paging state lives and how it survives the return still needs a look in the fragment.

Selection should not leak between types. If a row is selected under event and the user then switches to parking, pressing play must give the "Please select file!" toast rather than playing a stale file. The same toast assertion also belongs at the end of the existing event test.

For share mode, I want a test that enters share via btnShare, then pages with btnLast and then switches with playback_btn_normal. After each step it checks the first row's cbSelectFile visibility, which the test pins as GONE. The other changes are separate work: the remote-service test unbinding through its controller, and the text-file writer in SystemHelper. They need no coupling with these tests.